When a change passes the CAB and moves toward Implementación, the result email always goes to one address written into the code. Each deployment needs its own distribution list, so the recipient should come from the shared portal configuration instead. Also, the closing questionnaire's answer to "Ha habido consecuencias no previstas tras la implementación del cambio" is never captured. It should be recorded like the other closing fields, falling back to "NULO" when left empty.

In the post-transition branch for transitions containing "F6FA", the code formats the approval and implementation dates and builds the message. It then adds a single literal address to listaDistribucion before calling sendNotification. Changing the recipient means a code change, whatever the component says. I will keep the single-recipient behaviour, which the comment states holds regardless of the component setting. I will only take the address from the email.listadedistribucion key that ConfiguracionPortales.getPropiedades() exposes, since other settings already live in those properties. I will not try to derive recipients per component here. The comment above the branch has to name the property so readers know where the address comes from. I still need to check that ruta.properties defines the key in every environment, because a missing key would put a null into the recipient list.

In the loop over closing-form fields, RECURSOSUTILIZADOS and the "Cumplimiento de plazos" answer are picked up by exact field name. The unforeseen-consequences question is never matched, so CONSECUENCIAS does not get the user's answer from this loop. I will add a match on the exact question text, storing the value as a String and using "NULO" for null, the same fallback the neighbouring fields use. The name has to match character for character, accents included. A test should check that the CAB notification goes only to the configured address, and that CONSECUENCIAS carries the submitted answer, or "NULO" when the field is empty.